The characteristic-write method in HBLEActivity picks the target characteristic with a switch on bare integers 1 and 5 to 10. Nothing in the code ties these numbers to the Scalextric command and profile characteristics. This makes the method hard to read. It can also drift out of sync with the ids that callers use. The switch should be expressed in terms of the named characteristic ids the rest of the project already uses, and the accompanying comment updated to match. Write behaviour must stay exactly the same.

Today the method only attempts a write when mDeviceService is set, setup and subscription are complete, and no earlier write is pending. It then switches on characteristicId. Id 1 maps to the command characteristic on mDeviceService. Ids 5 through 10 map to the six profile characteristics on mProfileService, and each of those is guarded by a null check on that service. Any other id leaves the characteristic null and the method returns false. The comment describes the ids only as "1 and 5 to 10", so a reader must already know the mapping.

The HBLE class probably already defines the characteristic id constants, presumably HBLE_CHARACTERISTIC_SCALEXTRIC_CMD and HBLE_CHARACTERISTIC_SCALEXTRIC_PROFILE0 to PROFILE5. I'll use those as case labels rather than add a second set of local constants or an enum, which would duplicate the source of truth. For Java to accept them as case labels, they must be compile-time constant ints (static final with literal initialisers), so I need to check that in HBLE. I also need to check that their values really are 1 and 5 through 10. If any differ, this stops being a pure refactor and changes which ids callers can write to. The comment should name CMD and PROFILE0 to PROFILE5 instead of the numbers.

Nothing else should change. The validity guard, the mProfileService null checks and the return-false fallthrough for unknown ids all stay as they are. A test should pin down that each named id selects the expected UUID, that unknown ids such as 2 to 4 still return false, and that profile ids return false when mProfileService is null.